Equality checks in AssetStatusEntity and similar value classes go through helpers with unclear names, lq2.m and mk2.f. Readers cannot tell what they do without looking them up, and the same null-tolerant comparison is spelled two ways across the codebase. Every equals method should use one clearly named, well-known null-safe comparison.

Today AssetStatusEntity.equals compares its six reference fields (id, assetType, builtIn, name, modifiedAt, deletedAt) through lq2.m. It compares sortIndex and isVisible with !=. Other value classes use either lq2.m or mk2.f for the same job. Both helpers appear to be null-tolerant object equality, but their names say nothing about that. Since Kotlin's Intrinsics.areEqual is the standard null-safe equality helper, I'll replace each call with it and add the kotlin.jvm.internal.Intrinsics import. I'm not writing Objects.equals inline, because one class already uses Objects.equals for a field. Keeping the Kotlin helper matches what these data-class equals methods conventionally call.

I need to confirm that lq2.m and mk2.f really have areEqual semantics, meaning both null gives true, one null gives false, and otherwise a.equals(b). If they do, behaviour is unchanged. The same sweep has to update ReorderRequest, AssetEntity, Wishlists2, CareDueTitle, StatsHoldingBucket, CustomInterval, OptionGridCell and Maintenance, including any comments that name the old helpers. In StatsHoldingBucket a Double field needs an (Object) cast so the call picks the Object overload. Tests should check equal and unequal pairs with null modifiedAt/deletedAt on one or both sides.